The screen for entering my peer trades no longer builds against the current binding and persistence APIs. Added keyword rows and the peer-trade value fetched after login need updating. The screen must number added keyword rows correctly and keep the fetched peer trade for later use.

Today, when the user adds a keyword row, the screen inflates LayoutInputSinglePeerKeywordBinding into willAddContainer and sets the label through binding.label1. The label index is 3 plus the current child count plus 1, so with no added rows the new label reads index 4, after the three fixed inputs. After getPeerTrade succeeds for a logged-in user, the code assigns it.peerTrade straight to PersistKeys.customerIndustryPeerTrade. Both names appear to be out of step with the row layout and with PersistKeys, which now probably exposes a setter, setIndustryPeerTrade, instead of that property.

I will keep the numbering arithmetic as it is and only bind to the row's label view. For the fetched peer trade, I will call setIndustryPeerTrade, then fillKeyWordsFromIntent and checkIndustryType, in that order. Other screens are moving to renamed APIs in the same way, so this is a rename to match, not a change in behaviour. A test should check that the first added row is labelled with index 4 and that a successful fetch stores the peer trade.